Lazy-list item lambdas such as EmptyStateLambda2 take their receiver typed as k64, an opaque name that hides its meaning. I want them to use the real Compose lazy item scope type instead, so the code reads clearly and matches the Compose API.

Right now EmptyStateLambda2.renderItem takes its first parameter as k64, and invoke casts the incoming Object to k64 before calling it. The null check labels that parameter "$this$item", so it is the receiver of a LazyListScope.item block. That receiver is androidx.compose.foundation.lazy.LazyItemScope, which k64 probably stands for. Because the name is unclear, every reader has to work out what the receiver is. The fix is to type the parameter, and the cast in invoke, as the fully qualified LazyItemScope. I keep the cast and the parameter in agreement so invoke still resolves to the same method.

Nothing else in the body changes. The mask-81/value-16 skip test and the tracing calls stay the same. I use the fully qualified name rather than an import, which matches the other item classes. Those siblings all need the same edit: ChatCallSectionItem, CarouselSectionItem, FeedbackBannerItem, RecommendationsItem, FooterButtonItem, and the four-argument OrderItemContent. PreparedMealsHeaderItem also needs its node constructor and key-hash setter typed as Function0 and Function2. A compile of the whole module should show any k64 use I miss. A test should check that invoking the lambda with a LazyItemScope does not throw a ClassCastException.